The old quick-menu, report and lottery tests press buttons by calling performClick directly. That passes even when a button is hidden, has no size, or sits under something else, so these tests do not prove a user could reach what they exercise. They should press buttons the way a finger would, on screens that have been laid out. The bad-report test should also check that the problem section is rendered properly: it should show the first question's title from the server's report log followed by " |", and the word "null" should appear nowhere on the screen.

Today every interaction in this test class goes through View.performClick on a view fetched by id: the quick-menu rows one_1 and three_1, the pl choice in PlChoose, the wheel's point button, and the btn_ok buttons of the share and reward dialogs. performClick runs the listener no matter whether the view is visible, has non-zero bounds, or is covered. A layout regression that makes a row untappable would leave these tests green. I want each of these presses to go through Backend.tap, the touch-style helper the backend test support already offers. Other tests probably use it, so this class will match them.

A real tap only means something once the target has been measured and placed. Robolectric's setup() drives the activity to resumed, but layout waits for a choreographer frame. So after next() builds the started activity, I advance the main looper by one ShadowChoreographer frame delay before handing the activity back. The share dialog needs the same step between appearing and the tap on its btn_ok, because a dialog shown during a click is not laid out yet either. For the reward dialog I rely on the existing waitFor, which probably idles the looper long enough. If a later tap misses, that is the first place I would look.

openQuickMenu currently does the Main_Home double launch inline. It builds one Main_Home, waits for it to start another activity, then builds a second Main_Home from that intent. This is exactly the old-home bootstrap, and Backend.oldHome already covers it, so I call that and drop the local copy. One thing still needs a look: openQuickMenu picks the MenuDialog out of ShadowDialog.getShownDialogs() right after this call. So oldHome must leave the home activity in the state where the quick menu has been shown, and probably laid out as well, since the menu rows are now tapped and not clicked.

The bad-report assertion is weak right now. It only checks that "88" and "良好" appear. A broken problem header, such as a title that failed to bind and printed "null", would slip through. I fetch rt_log through Backend.post and read the title of the first entry in qs_list. Then I assert that the screen contains that title followed by " |" and does not contain "null" anywhere. The check waits on the screen text until the problem analysis appears, so by then the header should be filled in as well. Taking the title from the server response instead of hard-coding it keeps the test correct if the fixture's question text changes. Asserting the absence of "null" over the whole screen also catches other unbound fields.

For edge cases: the first three_1 press, made before any task is answered, must still show the toast and start nothing. A real tap should not change that, because the listener still runs. In the phone-number step, the first btn_ok tap must still leave the dialog showing and raise the invalid-number toast. Tapping a view that is not actually hittable should now fail the test. That is the point of the change, but it also means a flaky layout would show up as a test failure rather than pass silently.

No production code changes. Only this test class moves to taps, so the tests should pin down that the menu rows, the ovulation choice, the wheel button and the dialog buttons are all reachable by touch, and that the bad report lists its first problem cleanly.